After the home screen is destroyed and built again, timed posters in a poster block (those with an effective period) are no longer checked against their display times. They stay stale until the app restarts. Checking should resume whenever the home is built again.

Today `onDestroy` calls `quitSafely` on `mHandlerThread` and clears `mWorkHandler`'s callbacks, but it leaves both fields set and leaves `isTimeRefreshBlock` true. When the home is built again, `checkAndInitRegisterListener` and the next bind with a period probably see the flag still set and skip starting the checks. Any post would also go to a handler whose looper has quit, so nothing runs. My fix is for `onDestroy` to null both fields and reset `isTimeRefreshBlock`. The next block with a period then starts the checks again, and `getThreadHandler` should probably create a fresh thread. I still need to confirm that it lazily recreates them when they are null.

I do this under the `TclPoseterManager.class` lock. The check runnable needs a look to confirm it takes the same lock, so that a pass in progress never sees half-cleared fields. Clearing only the flag would not be enough, because a post to a dead looper is dropped, with only a logged warning. Once checks can be restarted, the runnable could be posted more than once. So before it reposts itself with `postDelayed`, it calls `removeCallbacks(this)`, which keeps a single pending copy. The test binds a timed block, destroys the home, registers again, binds again, and asserts that the handler has `checkTimeRefreshRunnable` pending.